After logging in, the mall's requests still go out without the user's session. The login flow saves the ssid somewhere the mall never looks. The mall should act as the logged-in user as soon as login succeeds, for example when paying orders from the wallet balance.

Right now saveUserInfo in LoginActivity writes the ssid, mobile, nickname and logo through Prefs.putPref and nowhere else. According to the mall side, RequestUrls reads the session from PreferenceUtils under the key "tour_token". These are two separate preference stores with different keys, so after a login the mall requests probably carry an empty token. I could change RequestUrls to read Prefs "ssid" instead. That means touching every mall request path, and other places probably read tour_token as well. Writing the same ssid into PreferenceUtils as "tour_token" at the moment of login is smaller and leaves both readers working. I'll add a comment saying why the value is stored twice.

Logout probably needs a look too, so the stale tour_token gets cleared alongside ssid. A test should log in and then drive a mall flow end to end. Paying an order from the balance with the trade password is a good one: the backend should receive the order and mark it paid. The payment tests are being split into reusable helpers for funding the wallet and paying from the balance, so a login-driven test can reuse them.